When the breaking-news request answers with a status other than "1" (for example "No news found"), the splash screen stops there, shows no message, and never opens home. The app should carry on without breaking news and still load home data. If home data itself gets a non-"1" answer, it should show the maintenance message.

Today MainActivity parses the breaking-news response, and only inside the status "1" branch does it set GlobalVariable.breakingNewsList and call fetchDatasTask(). Any other status drops through. The spinner is already gone, nothing else runs, and the user is stuck on the splash screen. The old comment even describes this. Breaking news is optional content, so a "no news" answer should not block the app. I'll move the assignment of breakingNewsList and the fetchDatasTask() call out of the status check. On a non-"1" status, postModelArrayList then stays empty and the global points to an empty list, so the requests still run one after the other and HomeActivity never sees an unset list. The comment needs updating to match.

The test in MainActivityTest should pin down both halves. First, point FETCH_BREAKING_NEWS at a status "0" reply, start home, and expect breakingNewsList to be empty. Then, with HOME_DATA getting the same reply, opening MainActivity should end with the dialog "Server under maintenance". I should check that the home-data handler probably already shows that message for a non-"1" status.